AssetReader's text-loading code takes a long way round to read an asset file. It does a type check that can never pass, casts through Object, and copies the reader into a throwaway variable. This makes simple code hard to read. The behaviour should stay the same, with the noise gone.

Right now AssetReader opens the asset stream and wraps it in an InputStreamReader using UTF-8. It then checks whether that reader is already a BufferedReader, casting through Object to do so, and if not wraps it in a BufferedReader with an 8192-char buffer. The existing comment already admits an InputStreamReader is never a BufferedReader, so the ternary always takes the wrapping branch. I'll build the BufferedReader directly with the same 8192 size. That lets me drop the Reader import and the extra cast. Inside the try, the alias `it` and the temporary `content` add nothing, so I'll assign the result of TextStreamsKt.readText(reader) straight to text.

The failure tracking and the close logic in the surrounding try/catch stay as they are, so the way errors and cleanup work doesn't change. WeekBarView gets the same kind of tidy-up in this pass, folding a temporary array into one assignment. A test should check that an asset whose UTF-8 content includes non-ASCII characters comes back exactly as stored. It should also check that an asset longer than 8192 chars is returned whole.